The loading popup is placed with a bare numeric gravity value, 17. A reader can't tell that this means "center on screen" without looking up Android's constants. The placement should say its intent plainly, and the popup must still appear exactly where it does today.

In PopupShowTask's run method, when controller.showing is true, it logs a debug message and calls controller.popupWindow.showAtLocation(anchorView, 17, 0, 0). The value 17 is Android's centered gravity, meaning horizontal center combined with vertical center. Written as a literal, it looks arbitrary and invites a wrong "fix." I'll pass Gravity.CENTER instead and add the android.view.Gravity import. That constant has the same value, so the popup is still centered with zero x and y offsets, and the anchor and offsets stay the same. I'm choosing Gravity.CENTER over writing CENTER_HORIZONTAL | CENTER_VERTICAL because it is the single named form of this value.

The else branch only logs and doesn't touch placement, so it needs nothing. Other spots in this package that pass raw gravity numbers probably deserve the same treatment and still need a look. No test is really needed, since the value is identical. If one exists, it should confirm that showAtLocation still receives the centered gravity with offsets of 0 and 0.